The Wi-Fi settings shortcut in the LED scan dialog builds its intent from a hard-coded action string. The same pattern of raw action strings and magic numbers appears elsewhere in the app. They should use the framework's named constants, so the intent is readable and checked at compile time, with no change in behaviour.

Right now `LedWifiSettingsClickListener.onClick` creates an Intent with the literal "android.settings.WIFI_SETTINGS" and starts it from the `ScanLedDeviceActivity`. The scan screen isn't finished, so it stays on the back stack. That works, but a typo in the string would only fail at runtime, and the literal hides what the intent is for. `Settings.ACTION_WIFI_SETTINGS` holds exactly that value, so I'll import `android.provider.Settings` and use the constant. I'm not switching to the newer settings panel actions, because that would change behaviour and need an API-level check. This task is a pure cleanup.

I'm doing the same cleanup in the other places. The connectivity broadcast filter becomes `ConnectivityManager.CONNECTIVITY_ACTION`, and the divider decoration's `1` becomes `LinearLayoutManager.VERTICAL`. Both constants are meant to hold the same values as the literals, so nothing should change at runtime. A test only needs to check that tapping the dialog's button fires an intent whose action equals `Settings.ACTION_WIFI_SETTINGS`, and that the scan activity is not finished.